Many UI files get their transparent color from an unclear helper constant, x_2.g, imported from app.wrap (or reached as n1.x_2.g). This happens across text fields, loading bars and spinners, and nobody can tell from reading that it means "transparent". The wanted outcome is for these call sites, starting with LabeledTextField, to use the standard Compose transparent color directly so the intent is clear.

In LabeledTextField, the last three arguments of the text field colors call are x_2.g. Going by the neighbouring files, those are probably the focused, unfocused and disabled indicator colors. FilterTextField and ReservationTextInput set exactly those named parameters to x_2.g too, and every other use of the helper points to it being a transparent color. The name hides that meaning, and the app.wrap import is only there for it. My plan is to use Color.Transparent from androidx.compose.ui.graphics directly and drop the x_2 import. I am not keeping a local alias, because the standard constant already says what it is.

Before swapping, I still need to confirm that x_2.g really equals Color.Transparent, so the rendering stays the same. The same replacement applies in the other users: the spinners, the loading bars, the status bar applier, the pull-refresh indicator and the hub icon-tint fallback. Once nothing references x_2.g any more, the helper can probably be deleted. A screenshot or UI test should confirm that the field indicators are still invisible.